The chunk painters read sprite and path positions through an unclear field name, `position.d`, rather than the usual `x` coordinate. This hides what the window tests compare. It also blocks the move to the standard vector API. The object painter should read plainly as horizontal-position logic, with the same behaviour as today.

Right now ObjectChunkPainter walks `sourceLayer` from `rowCursor`. It copies each sprite whose `position.d` is strictly greater than `windowStart` and not past the window. Each copy is shifted to `position.d - windowStart + 32 * columnOffset`. The scan breaks at the first sprite where `isPastWindow` holds, meaning `position.d > windowStart + windowEnd`. That field is evidently the horizontal coordinate, so every read and write of it should use `x`. EntityChunkPainter is getting the same rename, along with `Vector2`, `Array`, `set`, `add` and `clear` in place of the unclear names. The vector type behind `position` is probably also changing elsewhere, so `d` may stop compiling.

I'm not adding a helper or changing the comparisons. The strict `>` at `windowStart` still skips a sprite sitting exactly on the boundary. The early break still depends on layer order. Both stay exactly as they are. A test should paint a window and check three things: a boundary sprite is excluded, a sprite 100 px in with `columnOffset` 20 lands at 740, and sprites beyond `windowStart + windowEnd` stop the scan.